The Genband contact controller exposes two debug entry points named `test()` and `test2()`. One reloads the personal address book; the other clears the friend list and reloads. These names hide what the methods do, for callers in the list adapter and the UI controller layers. They should get names that say what they do. Their behaviour should stay the same.

Today `test()` in the contact controller calls `onAddressBookChanged(0, …)` with the Genband account's Nickname setting and catches `GenbandException`. Its Javadoc just says "Test". `test2()` calls `cleanFriendList(false)` and then `onAddressBookChanged(0, "acc_1")`. Both are reached from the friends list adapter's cases 6 and 7. `test()` is declared on `IGenbandContactCtrlEvents` and on `IGenbandContactUICtrlEvents`, and `GenbandContactUICtrl` forwards one to the other. So the rename has to cover both interfaces, the UI controller's forwarding method, and the adapter call sites together, or the build breaks. I'll use `reloadPab` and `reloadAndRefreshList` and give the first a real Javadoc. I'm only renaming, not fixing the hard-coded "acc_1". While at it I'm also replacing vague local names in the presence and vCard code.

There is no new behaviour to test. The checks are that the project compiles, and that menu cases 6 and 7 still do the same reload as before. I should still search for any other caller or implementer of `test()` and update it.